The handler's test class has grown verbose. Every local repeats its type. The test names restate the assertions. Several checks that belong together are split across many assert lines. The typeface test reads real weights from a TTF file but runs under Robolectric's default graphics, so it does not really prove the fonts were loaded. It also never checks the weight of the font-family path. The hover test resets shared state by hand between scenarios. I want a tighter, easier-to-read test class that covers the same behaviour with firmer typeface checks and no hand-patched state.

Today the class covers a wide spread of MultiModeHandler modes: font matching, typeface creation, view flags, content info, drawer, presenter, action menu view, hover, insets and profile install. Each test spells out full types for its locals and uses one assertion per fact. The names are sentence-like, for example typefacesLoadFromCopiedFontAndCache and hoverSchedulesClosingNextMenu. The behaviour is right, but the class is heavy to scan. I plan to switch locals to var, shorten the names to the mode under test, and join closely related facts into single assertTrue expressions. Examples are the getWrapped, getClip, getFlags and getSource checks on the ContentInfo wrapper, and the drawStatusBarBackground, willNotDraw and isLayoutRequested trio in the insets test.

The typeface test matters most. It asserts getWeight() of 700 on fonts built from real bytes. Under the default Robolectric graphics mode, Typeface is probably shadowed, and the weight may not come from the font file at all. I'll annotate that test with GraphicsMode NATIVE so the weights come from actual font parsing. While there, I'll add the missing assertion that createFromFontFamily returns a weight-700 face when style 1 (bold) is requested. Today that result is only checked for cache identity. I'll pass the style as the literal 1 rather than Typeface.BOLD, so I can drop the Typeface import. For the font arg that should fail to load, I'll use Uri.EMPTY instead of a made-up file URI. That still fails without depending on what a fake path does. The cache-dir check stays, so copied fonts must still be cleaned up.

Imports need care. I want android.widget.* as a wildcard, and both it and androidx.appcompat.widget contain Toolbar and ActionMenuView. Two wildcards would make those names ambiguous. So I'll import the four appcompat types I use (ActionMenuPresenter, ActionMenuView, Toolbar, ToolbarWrapper) one by one, since single-type imports win over a wildcard. I still need to check that nothing else in the class was coming in through the appcompat wildcard. With ShadowLooper now held in a var, the org.robolectric.shadows wildcard narrows to ShadowLog. GraphicsMode needs its own import.

The hover test currently checks the scheduled close of the next menu first. It then sets b.closed back to false by hand before testing that onItemHoverExit cancels the pending close. I'll run the cancel scenario first: enter on a, exit on a, idle a full second, and b stays open. Then I'll run the scheduling scenario: enter on a, idle 199 ms with b still open, then 1 ms more and b is closed. That drops the manual reset and keeps the 200 ms edge pinned from both sides. The first check stays in place: hovering a menu not in showingMenus schedules nothing, so the next scheduled task time is ZERO.

In the other tests a few checks get tighter without changing intent. setViewFlags must change visibility and keep clickable, checked right after the GONE call rather than later. The drawer test reorders so the lock mode is set before both false-returning performs. A non-drawer view hits the same false path either way. In profileInstall, after onDiagnostic I'll assert the reporter's lastCode is still 3, so the diagnostic path must not go through the result reporter.

What the suite should pin down afterwards: font matching prefers the exact weight and italic; typeface weights come from real font data and the cache is keyed as before; the async handler is on the main looper; the hover close fires at exactly 200 ms and is cancelled by exit; insets toggle drawing and relayout only on change; and the profile result and diagnostic paths stay separate.